In the sleep heart-rate aggregation in RingEventInfoFragment, the local that tracks how many readings have fallen into the current bucket is named as if it were an index. Anyone reading the running-average code could take it for a position rather than a count and misread the division that produces each bucket's mean. Rename it so the name matches what it holds, with no change in behaviour.

Inside the loop over heart readings, tempBucketIndex is reset to 0 together with tempBucketSum whenever candleDataList has no entry yet for reading.bucket. It is incremented once per reading and then used as the divisor in tempBucketSum / tempBucketIndex, which is stored into mapHeartReadingsAvg for that bucket. So it never indexes anything; it is the number of readings summed so far in the bucket, and the comment's example (60, 64, 68 giving 60, then 62, then 64) only makes sense if it is read as a count. The name is the whole problem, so I am renaming it to tempBucketCount and leaving the logic alone.

The variable has four uses: the declaration, the reset, the increment and the division. All four have to change together or the code will not compile. The variable is local to this method, so nothing outside needs touching. Behaviour stays exactly the same, including the reset point and the fact that the divisor is at least 1 when the division runs. Tests do not need new cases, but any existing check of the per-bucket running mean should still pass.